When a dial file's download URL carries a query string or fragment, such as /faces/a.bin?v=2, the local copy gets saved under a name that includes that suffix instead of plain a.bin. Saved dial files should be named after the last segment of the URL's path only, so names stay clean and the same file is recognised however the URL is decorated.

Right now the local file name comes from splitting the whole URL string on "/" and taking the last piece. That piece keeps anything after the path. A URL ending in a.bin?v=2 gives the name "a.bin?v=2", and a "#" fragment would be carried along the same way. Nearby code treats a file already on disk with the announced length as complete. With the suffix in the name, two URLs for the same face probably map to different local files, so the dial gets downloaded again. The odd characters may also not be valid on every filesystem.

I plan to parse the string with java.net.URL, take getPath(), which leaves out the query and fragment, and let File.getName() give the last segment. That is cleaner than trimming "?" and "#" by hand. One catch: new URL can throw MalformedURLException, which is checked, so the enclosing method or lambda has to handle or declare it. I still need to check that, and to add the java.net.URL import. Query values are not decoded, but a percent-encoded path stays encoded, the same as today. A path ending in "/" should now give the last directory's name, since File drops the trailing slash. That is an edge case I want a test to cover. Tests should pin these cases: ".../a.bin?v=2" maps to a.bin, ".../a.bin#x" maps to a.bin, and a plain ".../faces/a.bin" still maps to a.bin.